Gifting or inviting Facebook friends through DHShare2facebook can fail without the game ever hearing back. This happens when the server knows none of the given friends, and also when a request returns an error. Today the callback is simply never called, so the game waits forever. Every failure should report result 21 with status 1, so callers can react.

The game-invite/bestowal flow in DHShare2facebook makes nested requests. Inside the inner handler it parses JSON and, when friend IDs are found, calls requestGameInviteBestowal (or its sibling). Two conditional branches in that handler, the inner one and the outer one, have no else. The inner JSON block's check for a usable friend list has no else either. So when no friends match, or when either of those checks fails, the code falls through silently and the callback never fires. The test case is passing a friend ID like 999 that the server doesn't know. In that case the callback must get exactly "21,1,no friend found".

I'll add else branches at each of these three points instead of restructuring the whole chain. That keeps the change small and leaves the success path alone. Each new else is guarded with callback != null, because the existing code can run with a null callback. The two error branches append t to the message; what t holds there still needs a look. The JSONException catch only logs, so it probably still needs the same treatment as a follow-up. A Robolectric test should pin down the no-friend result and that the callback fires exactly once.